In the resource-convert picker, the stream opened from the picked content URI is held in a variable named with Kotlin's backticked `is` keyword. That is awkward to read and easy to mistype. The variable should have a plain descriptive name, with the copy behaviour left unchanged.

In ResourceConvertActivity's pick handler, I open the URI with resolver.openInputStream(it)!! into a variable literally called `is`. I then copy it into a cache file with a random 1000–2000 prefix, through nested use blocks so both streams close. The backticks are needed only because `is` is a Kotlin keyword. Every reference has to repeat them, which adds noise right where the stream-closing logic matters most. I'm renaming it to input. That describes the stream, avoids the keyword, and matches the name I'm giving the same kind of variable in PhotoPreviewActivity. I'm doing a plain rename rather than restructuring the copy, so behaviour stays the same.

Both uses, the inner use block and the FileUtils.copy argument, have to change together, or the code won't compile. There's no new logic, so a compile plus a quick pick-and-convert check that the cache file is still written and filePath is set is enough. The IOException path is untouched.